In the match sport ranking list, entries whose head_image is an empty string show no avatar at all, not the default "nohead" picture. Such users should get the same default avatar as users with no head_image, so that no rank row is left without one.

Today onBindViewHolder in MatchSportRankListAdapter only checks data.ranks.get(position).head_image against null. When it is null, Picasso loads R.drawable.nohead into civ_item_match_sport_small. Otherwise the string goes straight to Picasso.load. The server probably sends "" for users without an avatar, and an empty path is not a usable image, so that row never gets the placeholder. The fix is to treat an empty string the same as null, using a short-circuit OR so isEmpty() is never called on a null reference.

I could set a placeholder or error drawable on the Picasso request, but that would change how real URLs load and is more than this needs. A whitespace-only string still goes down the URL path, and I leave that alone. The comment should now say "null or empty". A test would bind one rank with null and one with "" and check that both get nohead, while a non-empty URL is still loaded as given.